The circuit_bread item should no longer share vanilla bread's food behaviour. The mod-load test still asserts that its food properties equal Foods.BREAD. With that stops being true, the test would fail on intended behaviour, so it should stop checking this.

In ModLoadTest, everyRegisterIsFilledAndRulesStartFalse first confirms that name_null, null_portal and unknown each have a BlockItem wrapping the matching block. It then checks that minecraft13:circuit_bread reports getFoodProperties() equal to Foods.BREAD, then that each listed entity has default attributes, and finally that the entity registry has 25 keys. The item's food definition is changing elsewhere, probably away from vanilla bread, so the equality check no longer holds.

I could rewrite the assertion against the new food values. That would tie this broad "everything registered" test to details that are still moving, so I am dropping the circuit_bread check instead. The Foods import then has no remaining use and goes too. The block, entity-attribute and registry-size checks stay as they are. If the new food behaviour needs pinning down, that belongs in a focused test next to the code that defines it. I still need to check whether other tests or data files reference circuit_bread's old bread properties.